The sidebar method in HomeActivity is called loadSidebarScene, but it doesn't load the sidebar. Per its own comment, it requests the message red-dot scene and registers a refresh listener. The name misleads anyone reading the tab setup. It should be renamed so it says what it does, with no change in behaviour.

After building the tabs and selecting the home index, the activity calls loadSidebarScene(sidebarItems). The method's doc comment says the UI changes after each MsgRedDotScene request. Its body registers the activity with RefreshNotifier, and the inline comment says the listener is removed in onDestroy and a failed request leaves the dot unchanged. So the method is about fetching red-dot state, not loading sidebar content, and a name like requestRedDot fits. I'm keeping the raw List parameter and the body as they are, because this is only a rename.

The method is private, so the only call sites are in this class. I'll update the one after selectTab(homeIndex) and search the file for any other callers. Behaviour doesn't change, so no new test is needed. Any existing check that the listener gets registered after the tabs are built should still pass.